Ordering through the "pesan now" button breaks at the pairing-code step. The origin longitude reaches PairingCodeOrderActivity with the wrong type, so that screen does not get a usable value for it. The handoff needs to deliver the origin longitude in the type the screen expects, so the order carries correct coordinates.

In btPesanNow, OrdersActivity puts longitude_origin into the intent as a raw double, but lattitude_origin, longitude_desti and lattitude_desti go in as strings through the + "" idiom. The method's own comment even warns that the receiver has to read each extra with the matching type. PairingCodeOrderActivity reads the coordinates as strings, so reading longitude_origin with getStringExtra probably returns null. That would produce a missing or broken origin coordinate in the order request.

I could change the receiver to read that one extra as a double. I'd rather make the sender consistent and send all four coordinates as strings, since that is how the receiver already treats them, and I'll rewrite the Javadoc to say so. I still need to check whether any other caller starts PairingCodeOrderActivity with a double longitude_origin. A test should start the activity from btPesanNow and assert that all four extras are non-null strings holding the current and target locations.